WidgetLinksSerializer implements the raw GeneratedSerializer, so deserialize returns a plain Object and serialize accepts any Object. Callers have to cast, and the compiler cannot catch a mismatched value being passed in. It should be typed to WidgetLinks, the same way the logo serializer is, so that the widget data model gets checked types end to end.

Today the class implements the raw GeneratedSerializer. Its deserialize(Decoder) is declared to return Object, and serialize(Encoder, Object) immediately casts value to WidgetLinks. Because the interface is raw, kotlinx.serialization sees it as an unchecked KSerializer<Any?>. Any caller that wants a WidgetLinks has to cast, and a wrong type passed to serialize only fails at runtime, inside that cast. I parameterize the interface as GeneratedSerializer<WidgetLinks> and narrow deserialize to return WidgetLinks and serialize to take WidgetLinks. This is the same shape I am giving WidgetLogoSerializer. The data class that holds these fields now refers to WidgetLogo and WidgetLinks under the widgetdata package rather than widget, so the imports for WidgetLinks here probably need checking to be sure they resolve to the same type.

The inner cast `(WidgetLinks)value` becomes redundant, but it does no harm, so I leave it. The body of deserialize still builds the result from the decoded url and deeplinks. I need to confirm it constructs a WidgetLinks and returns it without any further cast. Element indices 0 and 1 and the descriptor do not change. A test should round-trip a WidgetLinks with both fields set, with each field absent, and with neither field, and it should assert that the decoded value is typed and equal to the original.